Typing a search that contains characters such as "&", "#" or "+" produces wrong results. Only spaces are escaped before the text goes into the YouTube search URL, so the rest of the query is cut off or misread. This happens for the first search, for a new search and for "load more".

Separately, closing the screen while a search is still loading leaves the request running. The loading dialog can outlive the activity, and a late response can still arrive. Queries should reach the API exactly as typed, and leaving the screen should stop the pending search and close its dialog.

The activity builds its search URL in three places: the initial load in onCreate, the "add more" footer click, and the search button. Each one takes the EditText text and only replaces spaces with "%20". Any other reserved character goes into the URL as typed. An "&" starts a new parameter, a "#" starts a fragment, and a "+" is read as a space, so the API gets a different query from the one the user typed. Each call does `new RequestTask(...)` and drops the reference, on the grounds that the constructor starts the request at once. As a result, onDestroy only destroys the ad view and has no way to reach the pending request.

For encoding I'll use Uri.encode in all three places. URLEncoder.encode would also work, but it turns spaces into "+", forces a charset argument and a checked exception, and is meant for form bodies. Uri.encode percent-encodes every reserved character and still writes a space as "%20", so plain queries come out the same as before. The page token is inserted unencoded, as it is today. I'm only changing how the user's text is handled.

For cancellation I'll keep the most recent task in a field, assign it at all three call sites, and call its onDestroy from the activity's onDestroy after the ad view, with a null check. Only the latest task is kept. If RequestTask cancels by tag on a shared queue, which the cancelAll(TAG) call suggests, that probably covers any earlier in-flight request too, but I should confirm that. RequestTask.onDestroy also has to change. A cancelled Volley request calls no listener, so nothing would dismiss the progress dialog, and onDestroy must dismiss it itself. Its existing cache clear empties the whole shared cache, which the test relies on. While in there, the error listener should show a "Request failed" toast instead of only closing the dialog silently.

The existing test calls RequestTask.onDestroy directly. That no longer tests what matters. It should keep the ActivityController from setup, start a real search for something like "guitar", grab the latest dialog, and destroy the activity through the controller. It should then assert three things: the dialog is no longer showing, the volley cache directory is empty, and the list adapter's count stays at 11 afterwards, which proves the cancelled response never reached the list. A query containing "&" would be a useful extra case for the encoding.